The base lifecycle activity exposes the same view model under two fields, viewModel and mViewModel. Screens mix the names, so it's unclear which to use and they could drift apart. It should offer a single view model field, with every screen using it.

Right now BaseLifecycleActivity creates the view model in onCreate, stores it in viewModel, and then copies the same reference into mViewModel. The comment on the alias says it exists only because some screens use that name. That means two protected fields always point at one object, and a subclass that reassigns either one would silently split them. I want to drop the alias, not keep both or rename everything to mViewModel. The field that createViewModel actually fills is viewModel, so it should be the one that survives.

Removing the field means every caller has to switch over. In EditNameActivity those are the getLastDate call guarded by checkToken and the updateName call on confirm. EditSchoolActivity, FeedbackActivity, CourseListActivity and CourseDetailActivity need the same edit. CourseDetailActivity extends BaseWebLifecycleActivity, so that base probably needs checking for its own alias too. The compiler will catch any caller I miss. Behaviour stays the same because both names always referred to one instance, so building the project is the real check.